The activities that use the shared toolbar base no longer build. Some subclasses override the title and toolbar as Kotlin properties, some as getter functions, and some extend base classes that are being retired. Binding field names have also drifted from their layout ids. Every screen should compile against one base-activity contract again and keep its title and toolbar.

Right now MeetingHistoryActivity overrides titleResId and toolbar as Kotlin properties with custom getters. It also reads the list through binding.listConference. Other screens override getTitleResId() and getToolbar() as functions, or extend BaseTitleActivity or BaseToolbarActivity. So the subclasses no longer agree with one BaseActivity contract. I am settling on the function form, getTitleResId() and getToolbar(), because ReserveMeetingActivity already uses it. That makes it the smaller step. Going back to properties everywhere would mean more churn. The return values stay the same: R.string.history and binding.toolbar.toolbarApp.

The RecyclerView field also needs to move to binding.conferenceList, which probably matches a renamed id in the layout. I should check that layout. The activities that now extend BaseActivity need the com.hikvision.cloud.base import. Some screens move to binding.toolbarBinding, but this one keeps binding.toolbar, so its include id needs a look too. A check should confirm that the history screen shows the "history" title on its toolbar and that the paging adapter is attached to the list.